The fragment-level Dagger component still sits on our home-grown marker interfaces and builder type. It also implements a long list of per-screen injector interfaces and pulls in several presentation and interactor modules directly. Hilt's runtime and code that expects Hilt's standard fragment component cannot treat it as that component, and fragment-scoped bindings have no scope to attach to. The fragment graph should be recognised as Hilt's own fragment component, with the fragment scope, in step with the activity, service, view and view-model components. Fragments should then be injected the standard Hilt way rather than through hand-listed injectors.

Right now FragmentSubcomponent implements components.FragmentLevelComponent and hilt.GeneratedComponentMarker. Its builder extends componentbuilders.FragmentInstanceBuilder. It also implements about fifty screen injector interfaces, from BasketFragmentInjector through EmbeddedWebViewInjector, plus ProductDetailsComponent and NewsletterPermissionInjector. Its module list includes PresentationBindingsModule, FragmentModule, InteractorsModule, PresentationBindingsModule2 and ViewComponentBindingModule. It carries no scope annotation. The only standard Hilt type it already uses is DefaultViewModelFactories.FragmentEntryPoint.

The trouble is that the rest of the hierarchy is moving to Hilt's real component and builder types, and this class can't stay behind. ActivitySubcomponent keeps FragmentComponentManager.FragmentComponentBuilderEntryPoint. That entry point hands out Hilt's FragmentComponentBuilder, so the builder bound through FragmentBindingModule has to be that type, not our FragmentInstanceBuilder. Without the fragment scope on the component, anything marked fragment-scoped has nowhere to live.

So I make the class implement dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedComponent, and annotate it with the Hilt fragment scope. The Builder extends FragmentComponentBuilder, and its fragment() override returns that type. The @BindsInstance contract stays as it is, so a missing Fragment still makes the build throw IllegalStateException. One alternative the code suggests is to keep our own marker interfaces and have them extend Hilt's. That would keep two naming schemes alive and still leave the builder type mismatched with the entry point. Using the Hilt types directly matches what I'm doing in ActivitySubcomponent, ServiceSubcomponent, ViewSubcomponent, ViewComponent and ViewModelSubcomponent.

I'm dropping the injector interfaces because Hilt-style injection through entry-point fragments replaces the need for a hand-written inject method per screen. The presentation, fragment and interactor modules come off the @Subcomponent list, leaving only ViewComponentBindingModule, which still links ViewComponent as a child. Those bindings probably need to reach the fragment graph another way now, most likely by installing the modules into the fragment component. I still need to check that for FragmentModule, InteractorsModule and both presentation binding modules. Otherwise the graph will fail to resolve at compile time. The now-unused imports go too. The class comment says a fragment without a listed interface has no inject method here. That is stale once the list is gone, so I should reword it.

Edge cases follow from the removals. Any code that still calls a screen injector's inject method on this component, or casts a component to one of those interfaces, will break. That includes code that casts to ProductDetailsComponent, MyListComponent, SearchComponent, PermissionToggleComponent or RatingFragmentComponent. Those call sites probably need to move to field injection on Hilt entry-point fragments, and I have to search for them. Bindings that were unscoped or used a custom fragment scope should be checked against the new scope annotation, so nothing ends up with a scope the component doesn't carry. Dagger would reject that.

Compilation of the full graph is the main gate. Beyond that, a test should pin down a few behaviours. A fragment-scoped binding gives the same instance within one fragment and different instances across two fragments. A previously listed screen, such as the basket or home fragment, still receives its dependencies. The activity's fragment builder entry point returns a working builder. The builder also still rejects a build with no fragment supplied.